Several view models in the app still carry explicit casts that the compiler already knows are unnecessary. One example is the NumberPicker casts on findViewById results when the date picker's dividers are tinted. These redundant casts add noise and lint warnings. The cleanup should remove them without changing any behavior.

In I92020ViewModel I look up the system "month", "year" and "day" ids with Resources.getSystem().getIdentifier. I then call dp.findViewById for each one and cast the result to NumberPicker before handing it to HelperFunction.tintPickerDivider. On current SDKs findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. Dropping it compiles to the same thing. If an id resolves to 0 or the view is missing, the result is null as before, and tintPickerDivider is probably where null handling belongs. That still needs a look, but this cleanup doesn't change it.

The same redundancy shows up in other view models. There, .get() on typed observable fields such as startDate, endDate, email, noMiddleName and hourlyRate is wrapped in casts. I only strip casts where the field's generic type already matches. The remaining (String) casts on other fields probably guard fields whose types I haven't confirmed, so I'm leaving them. Nothing behavioral changes, so an existing build plus a check that the picker dividers are still tinted is enough.